Adding a user sends its two server requests over plain http: the lookup of an existing account by email and the form post that creates the account. The rest of the add-user flow is moving to https. Both requests should use https too, so that user creation reaches the server the same way as the rest of the flow and stays consistent with it.

In AddUser_Server the background work builds two hardcoded links that both start with "http://". The first calls getuserAcc.php with the URL-encoded email as the emailusr query parameter. The second posts emailusr, nameusr and passusr as form data to adduserAcc.php. Main_AddUser's REGISTER_URL is being switched to https at the same time, so leaving these two on http would probably split one flow across schemes. The fix is to change only the scheme in both link strings. The path, parameter names and encoding stay as they are. I considered pulling a shared base URL into a constant. I'm not doing that, because the classes point at different hosts, and this one edit shouldn't become a refactor.

The code uses the plain URLConnection type. For an https URL, openConnection probably returns a subclass of it, so no cast or call has to change. If the https connection fails, for example on the handshake, the exception should land in the existing catch around each request, like any other network error. That still needs a check. A test should confirm that both requests target the https addresses with unchanged parameters, and that the add-user failure path still shows the addusrno message when the stub server is stopped.